Calls to AuthCommand.sendCommand across the app pass bare integers such as 0 and 2 as the HTTP method. A reader cannot tell which method is meant without knowing Volley's numbering. Every call site, including the CamerasCommand retry after an auth failure, should name the method it sends.

In CamerasCommand's error path, after marking the request as resent, I build a new AuthCommand and call sendCommand("CamerasCommand", 0, null), with failures swallowed by an empty catch. The 0 is Volley's value for GET, but nothing at the call site says so. Other call sites pass 2, which is PUT. I want the Volley constants named at every site. Request.Method.GET equals 0, so this call keeps the same behaviour and only gets clearer. I'm keeping the int parameter rather than adding a new enum or wrapper around sendCommand, because the constants already exist and the change stays small.

The same substitution is needed in every other caller: the livestream and OSD fragments, sonde polling, gallery and job commands, and rotate. I also need to check the remaining callers, and each will need the Volley Request import. Since 0 maps to GET and 2 to PUT, a test only has to confirm that the requests still go out with the same methods as before.